The month-spinner selection handler in the diary/calendar screen uses single-letter locals (a, c, d) for the year text, the month text and the number of days in the month. That makes a fiddly piece of string parsing and date logic hard to follow. It also makes the check that decides whether to fetch the diary from the server easy to misread. I want these values given descriptive names so the handler reads clearly. Behaviour must stay exactly the same: the same date list, the same log output and the same fetch condition.

Right now, when a month is picked, the handler splits mCalMonthSp on its first space. The part after the space goes into a and is parsed into currentYear. The part before it goes into c. A GregorianCalendar is built from the parsed year, with the month taken from acadamicMonths.get(position).getCount()-1. Its actual maximum DAY_OF_MONTH is stored in d, which fills mDatesList from 1 through d. Later, c is compared against monthName and a against currentAcadamicYear, case-insensitively, to decide whether fetchDairyFromServer runs. With names like a and c, you have to scroll back to learn which string is the month and which is the year before that condition makes sense.

I'm renaming a to yearText, c to monthText and d to daysInMonth, and updating every use in this block. I'm deliberately keeping the redundant Integer.parseInt in the calendar constructor, the int daysInMonth=0 initialisation and the odd indentation. Cleaning those up is tempting, but it goes beyond a pure rename and would blur the review.

Nothing outside this block should depend on these locals, though I'll check for stray references before building. Edge cases stay as they are: a mCalMonthSp without a space or with a non-numeric year still fails the same way. A test should pin down that selecting a month fills mDatesList with the right day count, including February in a leap year. It should also check that the fetch happens only when the month and year match the current academic ones.